Across the Android code, view lookups still cast the result of findViewById to TextView, ImageView and similar types by hand. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In CarouselPageFragment's onCreateView, the inflated root's findViewById result is cast to ImageView for the image and to TextView for the title and the three captions. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the explicit casts add nothing. I'm dropping them and keeping the lookups and field assignments the same. Runtime behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters for code that null-checks optional views, like positionView in the row inflaters.

This only works if compileSdk is at least 26, which I still need to confirm in the build config. I'm applying the same cleanup in the other row binders, the presenters and the placeholder holder for consistency. There's one case to watch: where the target is a plain View or the result is passed straight to a method expecting a subtype, inference may not be enough, so I check each site compiles. No new test is needed. Existing UI tests should keep passing unchanged.